Publishing a picked local video misbehaves whenever something goes wrong. If the upload server answers with anything other than success, the app still goes on to create a video record, using whatever file id it last held, possibly stale or empty. If the create request itself fails, the user gets no clear failure message. Any failed step should stop the publish and show the same "upload failed, please retry" feedback as the rest of the publish flow. The close signal on success should also be a clearly typed event, not a bare number.

The upload response handler sets mUploadFileId from data.url only when status is 1. It then calls UploadUGCVideo(mUploadFileId) no matter what the status was. A rejected upload therefore still fires the create call, with a null or leftover id. The fix is to call UploadUGCVideo only inside the status-1 branch. Every other status should send MSG_FILE_UPLOAD_FAIL through mHandler, so a failure arriving on the network thread is reported the same way as other upload failures. The JSONException path keeps its existing toast.

When the create call fails, the code runs reuploadLoad(). That path does not clearly tell the user the publish failed. I am replacing it with the same MSG_FILE_UPLOAD_FAIL message, so both failure points end in one place. The shooting publisher gets the identical change, keeping the two screens consistent.

On success the activity posts EventBus.getDefault().post(1). Any subscriber taking an Integer would catch it, and the meaning is not obvious. I am posting a dedicated event class instead, which MainActivity probably listens for so it can close. Its subscriber methods still need a look to make sure they take the new type; otherwise nothing closes. Tests should cover three cases. A non-1 status must show the failure toast and send no create request. A failed create must show the same toast. A successful publish must close MainActivity and open the upload dialog.